The invitation dialog on the organisation setup screen is hard to follow because several local names say nothing about what they hold: the country spinner, the slot number picked from it, and the saved country record read for that slot. Anyone changing the invite flow has to trace each one back to work out its meaning. I want these locals renamed so they describe what they hold, in the same Turkish style as nearby names such as ulkekodu. Behaviour must not change at all: the same preference keys, the same fields read and written, the same enable and disable rules.

In showInvitationDialog the spinner that lists the player's countries is held in a local called oyuversinlers. The set-up code fills it with an ArrayAdapter built from spinner_oyunULKE and enables or disables it. When the list has countries it is enabled, and stays enabled even when the wait check locks the other controls, unless the member count read through getOrgMembers is 25 or more, in which case it is disabled. When the list is empty it gets a single "none" entry and is disabled. Inside the send button's handler, the selected position indexes list_oyunULKE_SIRA_SON to get a slot number called IMEO. That slot is appended to "oyunULKE" to read a record called OYUNKUR from the "dat60175322" preferences. Fields 0, 6 and 30 of that record are read, and on success field 1 is replaced with the organisation key and saved back under the same key.

None of those three names says what it holds, and IMEO and OYUNKUR read like unrelated acronyms. The comments already call the control "the country spinner" and the index "the slot number of the chosen country", so the names should say the same thing. I will use ulkeSpinner for the spinner, ulke_sira for the slot, and ulke_kaydi for the stored record. These fit the existing ulkekodu and ulkegorunum.

I am keeping this to a pure local rename. It is tempting to also restructure the nested try blocks, or to pull the record parsing into a helper. But the handler's flow depends on the catch blocks stopping set-up at particular points, and I do not want to mix a behaviour risk into a readability change. I am also leaving spin1, chs2 and DLC alone. They are final copies the anonymous click listener needs, because ulkeSpinner is assigned inside a try and so is not effectively final. Dropping spin1 and using ulkeSpinner directly in the listener would not compile.

The main thing to watch is that only the Java identifiers change, never the string literals. "oyunULKE" is a persistence key, so the key built from it has to stay byte-for-byte the same, or existing saved countries would stop resolving. Every use of each old name has to move together. That means the declaration, the findViewById assignment, both setAdapter/setEnabled pairs, the disable at 25 or more members, the copy into spin1, the three getHashField calls, the replaceField call, and the savePreferenceFor key. A leftover use would simply fail to compile, which is a useful check. I also need to confirm that none of the new names shadows a field or another local in this class. That still needs a look across the whole file, but the compiler would probably flag a clash inside the method.

Nothing outside this method refers to these locals, so no other file should need touching. The layout IDs such as custom_davet71475184_spin keep their names, because they belong to the XML resources and renaming them is a separate matter.

For verification, a clean build is the first gate. Beyond that, a test should pin down that sending an invitation for a chosen country still writes the record back under "oyunULKE" plus the slot taken from list_oyunULKE_SIRA_SON at the selected position. Field 1 should be replaced and every other field left as it was. A second check should confirm the spinner is still disabled when the member count is 25 or more, and when the country list is empty.